The tax summary that can be filtered by invoice type, date range and cancellation state does not work when no invoice type is given. Instead of summing taxes over all invoice types, it either fails or comes back empty, so there is no way to get an all-types summary. A missing invoice type should mean "no filter on type", with the other filters behaving as before. Separately, the report's cursor handling should guarantee the cursor is released even if positioning on the first row fails.

The filtered summary query always contains "WHERE i.invoice_type = ?", and the first entry in params is always added, as invoiceType.getCode() or as null when invoiceType is null. Binding a null string through rawQuery's selection arguments probably throws on Android. Even if it bound as SQL NULL, "invoice_type = NULL" is never true, so the report would be empty. Either way the null case, which the optional-filter style of the other conditions suggests should mean "all types", is broken.

I'll make the type condition behave like fromDate, toDate and cancelFilter: it is included only when its value is present. To keep the string concatenation simple, the WHERE clause starts with "1=1", and the invoice type clause becomes " AND i.invoice_type = ?" only when invoiceType is non-null. The param is added under the same condition. Placeholder order has to match params order exactly. Because the type is still the first optional clause and is still added first to params, the later date and cancel parameters keep their relative positions. The comment that says the first placeholder is always the invoice type also needs updating. I'd rather not fall back to something like "invoice_type IS NULL OR ..." tricks with a sentinel bind value, because the surrounding code already uses the conditional-fragment pattern and matching it keeps the placeholder accounting uniform.

In all three report queries, cursor.moveToFirst() currently runs before the try block. The comment in the first method even says the try should start right after rawQuery so the cursor is closed if reading throws. If moveToFirst itself throws, the cursor leaks. Moving the hasData declaration inside the try in each of the three places fixes that. hasData is only used inside the loop, so narrowing its scope costs nothing. I'm assuming the try is paired with a finally that closes the cursor, which I should confirm in each method.

Tests should cover a null invoiceType with and without dates and a cancel filter, and check that rows from every invoice type are summed. They should also cover a non-null type combined with the date filters, to confirm the placeholders still bind in the right order. A cancelFilter of REVERSAL_BLANK with a null type and no dates should produce a query with no bound parameters at all.